Surveyed heights come out wrong whenever the antenna height entered by the user is not already the vertical height to the phase centre. The location code works with the raw entered value in three places: when it computes the tilt pose, when it takes the antenna height off the altitude without tilt correction, and when it stores the antenna height on a recorded point. The point's altitude and its stored antenna height should both reflect the effective, corrected height. The base-change correction should also keep working under the correction object's new field names.

Today the location code reads AntennaConfig.getInstance().getAntennaHeight() in three places. The first is when poseData_new is not yet calculated and PoseCalculator.calculate is called. The second is in the else branch, where tilt correction is not possible and the value is subtracted from blhCoord's altitude. The third is when a point is built and point.setAntennaHeight is called. That value is probably the raw measured height, so for any measurement method that needs a reduction to the phase centre, every height comes out off by the difference. AntennaConfig also offers a corrected height accessor, getCorrectedHeight, and I will switch all three sites to it. The important part is that all three use the same value. If the pose calculation, the altitude reduction and the stored antenna height disagree, a point's recorded antenna height no longer explains its altitude.

I could reduce the raw value at each call site myself. But the config object is probably the one place that knows how the height was measured, so asking it for the corrected value keeps that logic in one spot. It also stops other callers from doing the reduction in different ways. Other readers of the raw getter elsewhere in the project still need a look, so they stay consistent with this.

The base-change correction object's fields have been renamed, and this file has to follow. The BLH offsets were offsetX, offsetY and offsetH; they become dLatitude, dLongitude and dAltitude. The plane corrections were correctX, correctY and correctH; they become dx, dy and dh. This matches how the new record point class reads CorrectionOffset from BaseChangeConfig. The behaviour itself stays the same. If the latitude or longitude offset exceeds 1e-10 in absolute value, or the altitude offset exceeds 1e-4, the offsets are added to the BLH and dx, dy and dh are zeroed on the config object. Those fields stay zeroed for later calls, so they read as zero when they seed dCorrect_x, dCorrect_y and dCorrect_h. The round trip through XYH is still skipped when every correction is at most 0.0001. I have to rename these fields carefully, because swapping a latitude field with an x field would compile without error and quietly move points.

A test should pin down four things. Without a calculated pose, calibrated compass and tilt mode, the output altitude is the input altitude minus the corrected height, not the raw height. A built point carries the corrected height as its antenna height. The pose calculation receives the corrected height. And with a BLH offset just above the thresholds, the offsets are applied and dx, dy and dh end up zero, while offsets at or below the thresholds leave the plane corrections in effect.